The launch screen's activity is full of bare magic numbers and raw strings where the Android framework has named constants. There is 8388611 for the drawer edge, 8 and 0 for view visibility, 0 and -1 for permission and activity results, "android.permission.WRITE_EXTERNAL_STORAGE", "mounted", "Orientation" and the EXIF rotation codes 3/6/8, "layout_inflater", and 0 for toast duration. This makes the code hard to read and easy to get wrong when someone edits it. Please replace these literals with the equivalent framework constants. Behaviour must not change at all. This is a readability cleanup only.

The activity works, but it reads as if written against raw integer and string values instead of the Android API. The drawer is checked, closed and shadowed with 8388611. Every visibility toggle on flAdplaceholder, addImageView and adLoadView passes 8 or 0. The permission checks before each storage-permission request compare against 0 using the literal permission string. onActivityResult tests resultCode against -1. The EXIF switch in the bitmap-rotation runnable branches on 3, 6 and 8 after reading the "Orientation" attribute with a default of 1. The drawer adapter's getView fetches the inflater with "layout_inflater". A reader has to know from memory that 8388611 is the start edge and that -1 means RESULT_OK.

Each literal has an exact framework twin, so I swap them one for one and don't restructure anything. 8388611 becomes GravityCompat.START. 8 and 0 become View.GONE and View.VISIBLE. The permission strings become Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. A permission result of 0 becomes PackageManager.PERMISSION_GRANTED, including the grantResults[0] check in onRequestPermissionsResult. -1 becomes RESULT_OK, "mounted" becomes Environment.MEDIA_MOUNTED, and "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE. The Toast duration 0 becomes Toast.LENGTH_SHORT. For EXIF, TAG_ORIENTATION and ORIENTATION_NORMAL replace "Orientation" and 1. ORIENTATION_ROTATE_180, _90 and _270 replace 3, 6 and 8. The rotation angles stay paired as before: 180 for 3, 90 for 6, 270 for 8.

I thought about going further. I could pull the three nearly identical createBitmap calls in the orientation switch into a helper, or switch from the deprecated onBackPressed and getActiveNetworkInfo paths. That would mix behaviour risk into what should be a no-op edit, so I leave the structure alone. The onActivityResult fall-through also stays as it is: finish() on request 10 and then the RESULT_OK branch.

The one place to be careful is the ExifInterface import. The constants must come from whichever ExifInterface class the file already imports, android.media or androidx.exifinterface. Both define the same values, so the switch cases remain compile-time constants either way, and I need to confirm which one is in use. The other case to check is PackageManager: the file already uses PackageManager.PERMISSION_GRANTED in the share-ads check, so it is imported. RESULT_OK is inherited from Activity, and View, Context, Toast and Environment are clearly already in use. The only new imports are android.Manifest and androidx.core.view.GravityCompat. The comment above onBackPressed mentions closeDrawer(8388611), so I update it to name the constant too, or it will contradict the code.

Nothing outside this file should need to change. Every replacement has the same runtime value, so callers, layouts and the PermissionHelper are unaffected.

A test has little new logic to pin down, but some checks would catch a slip. With the drawer open, back should close it rather than finish the activity. With no network, the ad placeholder should be gone and the fallback image visible. A granted or denied storage permission should still produce the same toast text. A JPEG tagged with each of the three rotation orientations should still come out rotated by the matching angle. A successful result for request 10 should still finish the screen. A compile plus these checks confirms the swap is value-preserving.